When someone opens the camera screen and refuses the camera permission, the permission prompt goes away but the camera screen stays open with nothing usable on it. Refusing should close the camera screen as well and drop the user back where they came from, instead of stranding them on a camera view that cannot work.

Today `PermissionRequestActivity` finishes as soon as `onRequestPermissionsResult` delivers an answer, denied or not, and the existing test only opens that activity by itself and checks that it finishes. `CameraActivity` probably starts the request when it lacks the permission, but it learns nothing from the outcome. When it comes back to the foreground after a refusal it either sits idle or would ask again. I want the camera screen, on resume, to notice that it has already asked and still has no permission, and to finish. I prefer this to a result-returning request because the request activity is a separate screen and the camera already resumes when that screen closes. That also covers the user dismissing the prompt in some other way.

The edge case is the first resume. At launch the permission is missing too, so the camera must still start the request there and not finish straight away. Only a later resume without the permission should close it. The test should drive the real flow: set up `CameraActivity` and take the request Intent it starts. Then build `PermissionRequestActivity` from that Intent and deny the permission. Finally pause and resume the camera and assert that both activities are finishing.